Several model constructors that parse JSON all call their parameter `userJo`. This happens even when the object is a place, a workout, a meal or a diet, so a reader is misled about what each constructor receives. The parameters should be named for the object they actually hold, with no change in behaviour.

Today the `NearbyLocation` constructor takes a `JSONObject` called `userJo`. It reads the optional "id", "name" and "category" keys into fields, and each read is guarded by `has`. The object is a place, not a user. The name was probably copied from a user-parsing constructor and carried across the model classes. `WorkoutDay`, `WorkoutType`, `Workout`, `WorkoutProgram`, `DailyDiet`, `DailyDietInfo` and `DailyDietMeal` have the same mislabel. I'm renaming each parameter after what it holds: `placeJo` here, and `dayJo`, `typeJo`, `workoutJo`, `programJo`, `dietJo` and `mealJo` elsewhere.

This is a pure rename. The keys, the `has` guards and the field assignments stay identical. A missing key still leaves its field at the default, and a wrong-typed value still throws `JSONException`. Because the parameter is local, no caller has to change. Other files using the same pattern still need a look. Existing parsing tests should keep passing unchanged. A small test that builds a `NearbyLocation` from an object with and without each key would pin down that nothing shifted.